Several places cast values to types they already have, such as map lookups cast to String or ArrayList<String>. These redundant casts clutter the code and raise compiler or lint warnings. They should be cleaned up with no change in behaviour: sort order and filter collection must stay exactly as they are.

In the comparator, each key's value from getData() is cast to String before being appended to sb1 and sb2, and the two joined strings are compared. In the XML handler, getFilterData().get(qName) is cast to ArrayList<String>. These lookups are probably already typed that way, which makes the casts noise. I drop the casts rather than suppress the warnings. The related repository, node-list and comparator code elsewhere gets the same treatment.

The main risk is the comparator. If getData() really yields String values, StringBuilder.append still resolves to the String overload. A null value appends "null" either way. If the value type turns out to be wider than String, the cast would have been doing real work, so I need to confirm the map's declared type first. The filter assignment only compiles without the cast if getFilterData() is typed to hold ArrayList<String>, so the compiler checks that one. A test should pin the comparator's ordering, including entries with a missing key, and confirm that repeated elements still accumulate into the same filter list.